When a billing item's product variation and a customer or entity discount are applied, the item does not record what happened. Re-running the pricing logic can configure the variation twice or stack the discount, and the undiscounted price cannot be restored. Each item should remember, for the current session only, whether its variation is already configured, its original product price, and which discount entity applied.

Today AbstractFaturamentoItem holds several working values that are never saved, such as precoUltimaVendaProduto, saldoProduto and saldoProdutoPrevisto, all marked @BDTransient. It has nothing for variation or discount state, so code that adjusts an item's price has no way to tell whether it has already done so. The item interface this class implements probably needs accessors for that state, because the new setters and getters carry @Override. The getter for the variation flag is the exception: it has no @Override, so it is unclear whether the interface declares it or only the setter. I'll check that.

I'm adding three @BDTransient fields with plain accessors: a boolean for "variation already configured", a BigDecimal for the original product price, and an EntidadeDesconto for the discount source. Keeping them transient fits the existing pattern, since this is state for the editing session and needs no schema change. The defaults are false and null. Callers must treat a null original price as "nothing captured yet" and must not overwrite it once it is set. The interface, any other implementations, and the pricing and discount code that reads these values also have to change. A test should cover the defaults, a set-then-get round trip, and that saving and reloading an item does not keep these values.